Chart code cannot pass a nullable Double to ChartFormats.formatAuto. The existing formatAuto only takes a non-null Double, so callers holding a possibly-missing value must unwrap it themselves. A missing value should format as an empty string, not fail or need special handling at each call site.

ChartFormats is a thin facade of @JvmStatic wrappers over app.reports functions. Several of them, like formatAmount and formatFixed, already accept Double? and pass the null through. formatAuto only has a non-null Double overload that forwards straight to app.reports.formatAuto. A chart value that may be absent therefore doesn't fit, and every caller would need its own null check and fallback text.

I'll add a second formatAuto overload that takes Double?, returns "" for null, and otherwise delegates to app.reports.formatAuto. I'm keeping the non-null overload so existing callers and their overload resolution stay as they are. From Java the two overloads are the primitive double and the boxed Double, so both remain callable. The empty string for null is my own choice and may not match what app.reports.formatAmount does with null. Tests should check that null gives "" and that a non-null value gives the same result as app.reports.formatAuto.